The username check on the safe-email / bind-phone screen hands its result back to the activity through helper calls that probably don't match what the activity offers. Those calls are hiding a loading indicator, an inline "not registered" view, a proceed-to-captcha step and separate inline, dialog and generic error displays. As a result, the check's outcome never reliably reaches the user. What's wanted is for the check to report back through the screen's real behaviour. A 103 result should move on to the phone or safe-email binding flow. "Already exists" and "invalid pattern" errors should appear under the matching field. Any other code should show the generic message.

Today `CheckUsernameTask.onPostExecute` starts by calling `activity.hideLoadingIndicator()`. On 103 it calls `showInlineNotRegistered()` or `proceedToCaptcha()`, depending on `showInline`. Codes 0 and 100 go to `showInlineError` or `showDialogError`, and anything else goes to `showErrorMessage`. As far as I can tell, the activity doesn't expose these under those names. What it does have is the running-task field `sendVerifyTask`, the per-field error methods `showSafemailError` and `showPhoneError`, and a general message method that its own no-network paths use. The sibling tasks (`SendCaptchaTask`, `UnbindTask`, `BindPhoneCaptchaTask` and the captcha callbacks) have the same kind of mismatch, so they all need bringing into line together.

The mapping I'm using is simple. "Finished" now means setting `activity.sendVerifyTask = null`, so a later check can start, rather than hiding some separate indicator. When `showInline` is set, the check concerns the phone field. So the 103 path goes to the bind-phone flow, and the 0 and 100 errors go to `showPhoneError`. When it isn't set, everything goes to the safe-email side: the bind-safemail flow and `showSafemailError`. The generic code path uses `showMessage`, as the activity's no-network checks now do. For this to work, the two error methods have to drop `private` and become package-visible, and the activity needs static entry points for starting the two bind flows. The captcha callbacks should use those same entry points instead of their own names.

Several things must stay the same. A 103 result doesn't dismiss `LoadingDialog2`, because the bind flow carries on under it; every other result does dismiss it. The resource names for each message stay exactly as they are. The per-field error methods set `hasError` and change the field background, so a test should check three things. For each of 0 and 100, the right tip shows for both values of `showInline`. For 103, the right flow starts and the dialog stays up. Finally, `sendVerifyTask` ends up null whatever code comes back.